When the game writes a message of several lines into its XML log, the launcher's log view loses text: the last line, the one that ends with the closing CDATA marker, probably goes missing. Every line of such a message should show up, in order, with its indentation intact.

LogXml is fed the game's output one line at a time. It returns null while an event is still open and a "[thread/LEVEL] message" string once the event is complete. A message can start on the line that holds the opening log4j:Message and CDATA tag and run over several lines. My reading is that when the closing "]]></log4j:Message>" shares a line with real text, the parser ends the message without keeping the text in front of the marker. So a mod list loses its last entry. The fix is to keep whatever comes before "]]>" on the closing line as the final line of the message, exactly as the opening line's text after the CDATA start is kept.

Lines should be joined with "\n", and leading tabs should be left as they are. A message that opens and closes on a single line must keep working, so I still need to check that path against the same rule. I'll add a test that feeds the event header, the first message line, a middle line and a closing line. It should check null for each line before the end, then the exact joined string with the thread and level prefix, including the last line.